The UI widget code bundled into the SDK cannot compile or resolve its resources. Views such as the auto-padding text view, bordered scroll view, checkable group, column layout, digit input, toggle button row and wrapping name-value row read custom attributes, styles, booleans and dimensions that this R class does not declare. The same is true of a few theme attributes the dialogs use. Every resource these views reference should be reachable through this R class, and should resolve to the host app's real IDs at runtime. That lets the SDK's UI build and inflate correctly inside an integrating app.

This R class does not hold literal resource IDs. Each field is a static final initialised through RProxy: proxyInt takes a resource type and name, and proxyIntArray does the same for styleable arrays. The IDs are therefore looked up by name when the class loads, probably against whatever package the SDK is running inside. Today the styleable section ends with the Spinner entries. The attr section ends with switchTextAppearance, tabletMode and textAllCaps. There are no nested array, bool or dimen classes at all. Any widget that references R.styleable.CheckableGroup_singleChoice, R.attr.toggleButtonRowStyle, R.bool.message_view_symbol_based or R.dimen.wrapping_name_value_row_minimum_font_size fails to compile against this class.

The need comes from pulling in widgets whose resource names this class never declared. I need styleable arrays and index constants for AutoPaddingTextView, BorderedScrollView, CenteredFrameLayout_LayoutParams, CheckableGroup, ColumnLayout, DigitInputView, HalfAndHalfLayout, HorizontalThreeChildLayout, TagPercentMarginLinearLayout, ThemedAlertDialog and ToggleButtonRow. WrappingNameValueRow needs only its array. The attr class needs the default-style attrs these views pass to their constructors, plus alertDialogButtonOuterPadding. Separate nested classes are needed for an array named foo, two message-view booleans, and two dimensions. One of the dimensions is spelled marin_gap_tiny; the reason for that spelling is unclear, but the field name must match the resource name exactly or the lookup will fail. The same goes for foo.

I will keep to the existing mechanism rather than checking in generated integer constants or switching to a build-generated R. The whole class depends on name-based proxying so the SDK picks up the host's IDs. A hard-coded number would silently point at the wrong resource once the SDK is embedded. The sibling R classes for the marin and market widgets are being extended the same way: more styleables, attrs, colors, integers and layouts, all through RProxy. Staying consistent keeps every module's lookup behaviour the same. I will append entries to the end of the existing styleable and attr classes and add the new nested classes at the end of R, which keeps the change easy to review.

The fragile part is the styleable index constants. Code calls TypedArray getters with, for example, CheckableGroup_twoColumns, and that value has to be the attribute's position within the array that proxyIntArray returns for CheckableGroup. I still need to look at how RProxy computes the index fields. They must agree with the declared attribute order, including framework attributes such as android_divider, android_orientation and android_text, which sit in the same arrays as the custom ones. Class-load behaviour matters too. These are static finals, so if RProxy throws or returns a sentinel for an unknown name, one misspelled entry could break initialisation of the whole styleable or attr class. That needs checking.

Beyond this class, the resource XML has to actually define every name. That means the declare-styleable blocks, the attrs, the bools, the dimens and the array, in whatever resource set ships with the SDK. I also have to confirm that each widget imports this R rather than another module's. ThemedAlertDialog and the attrs such as wrappingNameValueRowStyle probably also need entries in the themes that set them.

A test should first confirm the SDK compiles with the widgets referencing these fields. Then, inside a host app, it should assert that every new field resolves to a non-zero ID. For one multi-attribute styleable such as CheckableGroup or ToggleButtonRow, it should inflate a view with known attribute values and read them back through the index constants. That pins down the ordering, and it checks that the bool and dimen lookups return the declared values.